When a telephone contact point with a country phone code is added to a role player and later updated, the contact-point test only checks the local number and email. Nobody confirms the country phone code is stored and read back. Extend the test so a lost country code is caught.

The test builds a telephone through the telephone("011", "5550001") helper. It passes that number and an email to addContactPointToRolePlayer, changes both contact points, and reads them back through points(person). It then checks that the telephone under 1410L has local number "5550002" and that the email matches. The country phone code is never set, so if writing or updating the telephone row drops it, the test still passes.

I'll keep the telephone in a local variable and call setCountryPhoneCode("263") on it before adding it, instead of building it inline. After the update, the reread telephone under 1410L should still return "263" from getCountryPhoneCode. The update step probably changes only the local number, so this checks that the code survives the change and is not only written on insert. Whether the update path really carries the country code, or just leaves the column alone, still needs a look in the manager.